The deserializers for the group subscribe and unsubscribe mutation models call collection helpers with opaque names (Maps.b, Sets.a) and register themselves through the old registerDeserializer call. This makes the code hard to read and ties it to helper and cache method names that the rest of the project is moving away from. These classes should build their field maps and JSON field sets with clearly named factories and register through the cache's current entry point. Their behaviour must stay exactly the same.

Right now buildFieldMap, when fieldMap is null, creates a helper map with Maps.b(). It fills the map using getDeclaredField lookups and freezes it with Collections.unmodifiableMap. It rethrows any failure through Throwables.propagate. Only after that does it register the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer fields when that set is not null. The single-letter names are unclear. A reader cannot tell they give a fresh mutable map and set without looking them up, and the registration call needs to match the name the cache uses now.

I want to change only the names. I'll use Maps.newHashMap() and Sets.newHashSet(), which say what they return, and call GlobalAutoGenDeserializerCache.register. I could switch to plain java.util constructors instead, but these classes already use Guava throughout, so the named Guava factories fit better. Everything else stays as it is: the null guard, the getDeclaredField calls with their exact Java field names, the unmodifiable wrapper, the propagate path, registering only after the map is built, and skipping a null base set.

The same edit has to go into every sibling deserializer: subscribe and unsubscribe, the fragment model, the group model, and the admin-aware group model. The subscribe group model deserializer also overrides getJsonField and calls super.getJsonField. That override probably needs to become getField so it still overrides the base method. Tests should check four things. The field map keys stay the same and the map cannot be modified. getJsonFields returns a new mutable set holding both the own keys and the base keys. A null base set contributes nothing. After the first build, the deserializer is registered for the model class.